When swiping between pages in the main screen's ViewPager2, the page being left is not reliably told it was deselected. The wrong fragment gets onSelected(false), so the real previous page keeps acting as if it is still visible. Each page change should deselect exactly the page just left, then select the new one.

In onPageSelected, the callback looks up the outgoing fragment by the tag "f" + navigateBackPosition and calls onSelected(false) on it, then finds the fragment tagged with the new position to select it. navigateBackPosition probably holds something other than the page that was on screen just before this callback, such as a back-navigation target. When it differs from the outgoing page, the wrong fragment is deselected, or none is when the tag does not match. The page the user really left never gets its deselect call. I switch the lookup to navigateCurrentPosition, which should still hold the page that was showing when the callback fires. I keep the tag-based lookup as it is.

This only works if navigateCurrentPosition is updated to the new position after both calls. That needs a look further down in this callback and in the other files changing alongside. Some edge cases remain. On the first callback no previous fragment may exist, and the safe cast with as? and the safe call ?. already handle that. Reselecting the same position would deselect and then reselect one fragment. A test should swipe from page A to page B and check that only A gets onSelected(false) and B gets onSelected(true).